On the enter screen, tapping the enter button while the URL box is empty switches the label to "初始化中..." and leaves it stuck there, because nothing happens next. After a successful launch the label also never returns to normal. The button should only show progress when something is actually starting, and should get its proper label back afterwards.

Right now EnterActivity.onClick sets enterLiveBtn to "初始化中..." unconditionally and only afterwards checks whether liveUrlEdit has text. With an empty field the delayed runnable is never posted, so the button keeps saying it is initializing forever. When there is text, the runnable starts the next step (host preview or the permission request), but nothing restores the label. So coming back to this screen still shows the progress text.

I'll move the setText into the non-empty branch. At the end of the runnable I'll set the label back to R.string.enter_live or R.string.play depending on isLive, so each mode gets its own label again. The test should tap the button with an empty field, let the main looper idle, and assert the text is still "进入直播". After the host-mode launch it should assert the label is "进入直播" again.